The JSON parsers call GsonParser.validateJsonString with bare 1 or 2 to say whether a list or a single object is expected. Readers must guess or rely on nearby comments. Those calls should state their intent by name, with no change in parsing behaviour.

Every parser, including parseFields and parseField here, passes a raw integer as the second argument to GsonParser.validateJsonString. By convention 1 means a top-level list and 2 means a single object. Several files have comments that exist only to explain that convention, such as "Mode 2, as in the other single-object parsers", which shows the numbers are not self-explanatory. I want named constants on GsonParser, one for the array case and one for the object case, and every call site should use them. I prefer that to an enum or separate methods because the change then stays mechanical and leaves validateJsonString's signature alone.

Each call keeps its current numeric meaning, so parseFields maps to the array constant and parseField to the object constant. The constants have to equal the old 1 and 2 exactly. parseRoutesList currently passes 2 even though it returns a list, so that mode choice needs a separate look. A test should check that list and object inputs still validate and parse as before through both field parsers.